When the user leaves the trip details screen before the trip-details request finishes, the response or error callback still runs. It touches views or shows a Toast on a fragment that is gone, which can crash or misbehave. The request should end together with the screen.

In TripDetailsFragment, the GetTripDetailsAPI request is subscribed on a new thread and observed on the main thread. The returned Subscription is dropped. Both callbacks touch views, and the error path calls getContext() and getString() for a Toast. If the fragment is destroyed first, nothing stops delivery, so the callbacks can run against a detached fragment. Other fragments in the app are getting the same treatment. I'll wrap the subscription in addToSubscriptionList, which those fragments already use and which MapFragment probably inherits from a shared base. The base probably unsubscribes on teardown, and that is better than adding isAdded() guards to each callback.

I still need to confirm that MapFragment exposes addToSubscriptionList and when it unsubscribes, probably onDestroy or onDestroyView. A test should destroy the fragment while the request is pending and check that neither callback runs afterwards.